The collection list adapter builds its image-loading options through a type named `h` with one-letter calls such as `a` and `d`. Nobody can tell what those calls configure. I want it written against Glide's own `RequestOptions` API so the placeholder, error image and rounded-corner transform are readable, and so it matches the other adapters and providers being moved off the same unclear names.

Today `SynoLinCollectionAdapter` exposes a public field of type `h` and a `getRequestOptions()` that builds it lazily. The builder is `new h()`, then `a(2131231686)`, `d(2131231686)`, then `a(...)` with a `CenterCropRoundCornerTransform` whose radius is `DensityUtil.dp2px(getContext(), 8.0F)`. From the call order and the matching `SynoLinNewMsgAdapter` getter, I read these as placeholder, error drawable and transform. I rewrite the chain as `placeholder`, `error` and `transform` on `RequestOptions`, keeping the same resource id, the same 8dp radius and the lazy build-once caching. I use Glide's public class directly rather than wrapping or aliasing `h`, because the sibling classes take the same route and a wrapper would just add another name to decode.

The public field and the getter's return type both change. Any code outside the class that reads `requestOptions` or calls `getRequestOptions()` still needs a look, and should probably now expect `RequestOptions`. The Glide load chains that use these options in this adapter also need checking so they use the readable `with/load/apply/into` form. A test should confirm that the options carry 2131231686 as both placeholder and error drawable, include the rounded-corner transform, and come back as the same instance on repeated calls.